Several Kotlin sources call standard-library helpers through their JVM facade classes, such as `kotlin.text.StringsKt.startsWith(it.raw, ...)` and `kotlin.collections.SetsKt.setOf(...)`, and import those facades. This is awkward to read and is not how Kotlin is normally written. The calls should use ordinary extension and top-level syntax, with the same behaviour as today.

In this file, `toCacheControl` builds its set through `SetsKt.setOf`. `computeCacheExpiry` tests each directive's `raw` with `StringsKt.startsWith(raw, prefix, false)`, both to choose between "s-maxage" and "max-age" and to find the directive whose value it parses. These facade classes are what the compiler emits for the stdlib. Calling them by name from Kotlin source reads poorly and is probably not even resolvable as written. I will switch to `setOf(this)` and `it.raw.startsWith(prefix, false)` and drop the `kotlin.collections.SetsKt` import. I am keeping the explicit `false` for `ignoreCase` instead of removing it, so the case-sensitive matching stays obvious.

The parsing chain has to stay untouched. The split on "=", `getOrNull(1)` and `toLongOrNull` still give null for a bare or non-numeric directive, and that still falls through to Expires. Other files that use `substringBefore`, `substringAfterLast`, `removeSuffix` and `listOf` in the same style need the same cleanup. A test should confirm that s-maxage wins only for shared caches, that matching is still case-sensitive, and that a malformed max-age yields null.